The video sink registers itself as a media3 player listener, but many of its callback overrides carry short, unclear names such as ei, ek, em, eo, k, l, mo, o, p, q and z, and some take parameter types whose meaning is unclear. These methods need the real media3 Player.Listener names and parameter types, so that the player can dispatch to them and a reader can tell which event each one handles. The sink should also be built with the renderers factory that the rest of the project now expects. Behaviour inside each callback should stay the same.

Right now ExoPlayerVideoSink builds its ExoPlayer with a SinkRenderersFactory and implements a set of listener callbacks under opaque names. ei takes a boolean isLoading, ek takes a ccf called parameters, em takes a ccl called error, eo and mo take an int reason, k and l take MediaMetadata, o takes nothing, p and z take an int, and q takes a boolean. Every one is marked @Override, so each has to match a method that a supertype declares under that exact name. Other overrides in the same class already use readable media3 names: onIsPlayingChanged, onPlayWhenReadyChanged, onDeviceInfoChanged, onSurfaceSizeChanged, and the longer onPositionDiscontinuity overload.

The problem is that these odd names do not line up with media3's Player.Listener. With the real interface, the player calls onIsLoadingChanged, onPlaybackParametersChanged, onPlayerError and so on, not ei or em. I map each method by its signature and its place among the neighbouring callbacks. The boolean loading flag becomes onIsLoadingChanged. The parameters callback becomes onPlaybackParametersChanged(PlaybackParameters), and the error callback becomes onPlayerError(PlaybackException). The int reason after the state-change callback becomes onPlaybackSuppressionReasonChanged. The two MediaMetadata callbacks become onMediaMetadataChanged and onPlaylistMetadataChanged. The single-int mo becomes the one-argument onPositionDiscontinuity. o, p and q become onRenderedFirstFrame, onRepeatModeChanged and onShuffleModeEnabledChanged, and z becomes onAudioSessionIdChanged. ccf and ccl are unclear types. Swapping them for PlaybackParameters and PlaybackException matches how a related dispatcher now checks for PlaybackException and reads errorCode where it used to use dub and its field b.

I keep every body as it is. Most are empty, and onPlayWhenReadyChanged keeps its existing logic. This is only a renaming and retyping, so I add no new behaviour that could hide a mistake in the mapping. For the same reason I replace the renderers factory rather than keep SinkRenderersFactory next to it. The new factory still takes this sink as its argument, so the wiring stays the same. I still need to check that it builds the same renderers.

There are some edge cases. onPositionDiscontinuity now exists in two overloads, the one-int form and the longer one already there. Both are declared by Player.Listener, so overload resolution is fine. y() stays unmapped, and I need to look at what it overrides. onPlayerStateChanged stays as it is. Any other class that calls the old short names on this sink, or implements the same interface, probably has to be renamed too, and the compiler will point those out. The new PlaybackException and PlaybackParameters imports come with this.

A test should attach the sink to a real ExoPlayer and check that the renamed callbacks really fire. The most important is onPlayerError with a PlaybackException when playback fails. onIsLoadingChanged and onRenderedFirstFrame should also fire during a normal start. The test should also confirm that the state-change handling the class documents, such as stamping the time on each change including STATE_ENDED, behaves as before.